The hot-activity list in the lucky-game section only displays activities. Tapping a row does nothing, so users have no way to reach an activity's scratch card from it. Tapping an activity should open that activity's scratch card for its game. The list should also require a logged-in user, like the other lucky-game screens, because the games behind it are tied to the user's account. An anonymous visitor should be sent to log in rather than shown the list.

Right now `LuckyGameListActivity.onCreate` sets the layout, attaches a `HotActivityAdapter` to the `lucky_game_list` ListView, and loads rows into `activityList` through `SportsRequests.loadActivity` with a `RowsListener`. No item click listener exists, so rows are dead ends. `ScratchCardActivity` already takes its game number from the "id" extra. The activity entity, though, carries no game id yet. I need to add a `game_id` field and getter to `HotActiList7301017` so each row knows which game it opens.

The click handler should read `activityList.get(position).getGame_id()` and pass it as "id" to `ScratchCardActivity`. I index the backing list directly rather than calling `parent.getItemAtPosition`, because the adapter is fed from that same list. This stays correct only as long as the list has no header views, and that is worth a look. For login, I'll follow the same pattern I'm adding to the scratch card and winning-record screens. At the top of `onCreate`, call `CommonUtils.checkLogin(this)`, and if it fails, `finish()` and return before any views or requests are set up. A test should pin down that tapping a row starts `ScratchCardActivity` with that row's `game_id` as "id". It should also check that a logged-out start finishes without loading anything.